The reminder-status method on the product detail model carries a stray "2" suffix. This makes it look like a second variant of something that does not exist and hides its link to the store request it wraps. I want the name cleaned up to read naturally, with reminder behaviour left as it is.

The presenter calls changeRemindStatus2 in two places. When a reminder is cancelled it calls it after RemindHelper.cancelRemind with status 1. When a reminder is set it calls it with status 0, and it does so even when adding the local reminder fails. The method is declared on ProductDetailContract.ProductDetailModel and implemented in ProductDetailModelImpl. There it forwards to the store service's changeRemindStatus, so the "2" suffix adds nothing. I'll rename it to changeRemindStatus and keep the signature, parameter order and call sites exactly as they are. That way this is a pure rename and not a behaviour change.

The interface, the implementation and both presenter calls have to change together, or the build breaks. Other callers of the old name probably exist and still need a look. Tests only need to confirm that cancelling still sends 1 and setting still sends 0 through the renamed method.